The movies screen has no data source yet. The local database only answers for live channels and per-type category counts, so the VOD screen cannot list the logged-in user's movies. It also cannot show a "continue watching" list or tell which movies are favourites. Users need to browse movies the way they browse channels: all movies or one category's, plus their continue-watching entries. They also need to mark and unmark a movie as a favourite from its row and see the heart reflect that. All of this must stay scoped to the current user.

Today `LiveDatabase` reads two things. `getCategories` runs a join of categories against streams to count each category's streams of a type. The private `channels` helper builds a `WHERE user_id = ? AND …` query on streams and maps each row to a `ChannelItem`. Each method opens its own cursor, loops `moveToNext`, builds its own list and prepends the user id by hand. `channels` does the prepending with an arraycopy, while `getCategories` passes `userId()` inline. Nothing reads movies, continue-watching rows or favourites, so the new movie activity and its right-side adapter have nothing to call.

I need several more queries. `getMovies` returns every movie for category "-1", or just that category's. `getContinueWatchingMovies` backs the "-4" entry. `isFavourite`, `addFavourite` and `removeFavourite` serve the row menu and the favourite icon. Writing each as another copy of the cursor loop would mean four near-identical blocks. So I am pulling the loop out into one generic `rows(sql, Function<Cursor, T>, String... values)`. It takes the arraycopy step from `channels`: the user id always becomes the first bind argument, and any extra values follow. The contract is that every query passed in starts its parameters with the user. `getCategories` already has `c.user_id = ?` first and `c.type = ?` second, so it becomes a single `rows` call with `type` as the value. `channels` keeps its caller-supplied `where` fragment and just delegates. I am making `rows` public because other screens will probably want the same mapping without another method on this class for every query.

For movies I select id, name, category_id, url, icon and rating from streams where the type is 'movie'. The category clause and its bind value are added only when the id isn't "-1", with an empty values array otherwise. Continue-watching rows carry no icon or rating in that table, so I pass null for those two `VodItem` fields. The adapter hides the rating card on null or empty, so that matches. Both lists keep `ORDER BY rowid`, consistent with channels and categories, which keeps insertion order stable.

For favourites I check with a `COUNT(*)` query that goes through the count helper. It takes the user id explicitly, unlike `rows`, so I pass `userId()` myself. `addFavourite` checks first so repeated taps don't insert duplicate rows, since I don't want to rely on a unique constraint I haven't confirmed. `removeFavourite` deletes by user, stream and type. The `type` argument stays generic, so the same calls can work for live or series later. The `favourites` and `continue_watching` tables, and their columns `user_id`, `stream_id`, `type`, `name`, `category_id` and `url`, still need a look in the schema. If they aren't created in `onCreate` yet, the version and upgrade path must change with them.

Beyond this class, `VodItem` needs the six-field constructor used here. `VodAllDataSingleActivity` calls `getMovies` and `getContinueWatchingMovies` through `ListLoadTask`, and its `fillCategories` goes through the reworked `getCategories`. The adapter reads favourites through `ChannelCountStore`, which probably should route to these methods. That also needs checking.

Tests should pin down several things. `getMovies("-1")` returns only the current user's rows of type 'movie', in rowid order. A category id narrows the list to that category. Another user's movies and live streams never appear. Continue-watching items come back with null icon and rating. Adding a favourite twice leaves one row, `isFavourite` flips on add and remove, and removing one user's favourite leaves another's intact. Category counts must equal what the old join produced, including zero for empty categories. Channels by category and by "-1" must return the same lists as before the refactor.